The home screen presenter calls the banner endpoints with bare literals. The banner list uses "banner", 102 and 1, the centre banner uses "banner", 150 and 1, and click recording uses "click". Nobody reading the code can tell what 102 or 150 stand for, and the same values are probably repeated wherever else banners are queried. These values should have meaningful shared names so that the banner position, platform and action type are self-explanatory and defined once. The requests sent to the server must not change.

Right now queryBannerList in the presenter calls mModel.queryBannerList("banner", 102, 1), and queryBannerCenter passes 150 instead of 102. recodeBanner sends "click" as the action, along with the banner id, user id, Android ID and tag. The arguments are the banner type, a position code and a platform code, but only the surrounding method names hint at that. The same cleanup is going on elsewhere in the app: request headers, product PV types, push tags and SDK version checks are all getting named constants. So the banner literals should get a home too.

I'll add a BannerConstant holder in the existing utils constant package. It gets a type constant, one constant for each position (the main banner and the centre one), an Android platform constant and a click-record constant. Each call site then passes those names. An enum would add conversion at the model boundary, and the model methods already take plain strings and ints, so static final fields are the lighter choice.

The main risk is a value slipping. The list call must still send 102, the centre call 150, and the platform must still be 1. The centre position shares the number 150 with the appId header, but I'll keep them as separate constants because they mean different things. I should also check whether any other presenter calls queryBannerList or recodeBanner with literals and should switch over too. A test should check that each presenter method passes exactly the old values to the model: "banner"/102/1, "banner"/150/1 and "click". Retries, scheduling and result handling stay as they are.